The add and remove methods in BasicBlock keep the saved location list in a local variable named List1. That name is capitalized like a type and says nothing about what it holds. Give it a clear lowercase name so the persistence code reads cleanly and matches Java naming conventions. Behavior must not change.

In BasicBlock, add(type) reads the string list stored under type and appends "World:X:Y:Z" to it. It then writes the list back with Save.set and calls save(). remove(type) checks whether that exact string is present. Only then does it fetch the list, drop the entry and set it back, and it calls save() either way. Both methods hold the list in a local called List1. That name looks like a class and does not say what it contains. I want to rename it to entries and leave the logic and the key format exactly as they are.

The same List1 name appears in BasicTesseract's overrides of add and remove, including in a comment about ConcurrentModificationException. I'll rename it there too, and update that comment, so the naming stays consistent across the hierarchy. While I'm at it, I'll also fix similar odd locals: locgfail and loc in TesseractSend, and Item in ArmorToolEffects. This is a pure rename, so no new test logic is needed. The existing save and load behavior for added and removed locations should still pass unchanged.